The cubemap loader still uses the old skybox types and the old package for LoadResult. Other loaders and the asset code have already moved to the unified texture-path options and the shared cube-map handle type. The loader needs to use those same types so it builds and produces the cube maps its dependents request.

Right now CachedAssetLoader casts parameters.options to SkyboxParameters. It builds a TypedDescriptor keyed on ModelCubemap.class, with the file name as both name and source, and the useCache flag. It then casts the result back to ModelCubemap. ModelDescriptorLoader now builds TexturePaths options and requests dependencies typed as CubeMapHandle. AssetLoader2 also loads cube maps as CubeMapHandle. So this loader has to agree on the option type and the asset class, or the cast on options throws and the descriptor type no longer matches what dependents request.

I'll switch the imports to params.TexturePaths, textures.CubeMapHandle and app.assets.api.LoadResult. I'll leave the logic alone: null parameters still give a null result, and a null load result still passes through the cast. The comments that still say SkyboxParameters and ModelCubemap should be updated to match. A test should check that a skybox dependency from ModelDescriptorLoader comes back as a CubeMapHandle, and that null parameters give null.